Transaction dates are stamped through CalendarHelper helpers that sit in different packages (co.calendar in some response handlers, co.date in others). The Khosh payment response and its sibling handlers should all take the current date from one shared source, so saved transactions and receipts carry consistent dates.

Right now KhoshResponse builds a Transaction and sets trans.date from new CalendarHelper().getCurrentDate(), imported from com.telnono.lib.mpl.co.calendar. TicketingResponse and another receipt builder import a CalendarHelper from co.date instead, while the insurance handlers use the co.calendar one. Having two helpers with the same name is how date stamping drifts apart. I'll switch this file to the shared CurrentDate class from com.github.io and call getDate(), matching the sibling handlers. I'll leave the time field on Util.DateAndTime.getCurrentTime() and keep the price, card number, type and status logic as they are.

The main thing to check is that getDate() returns a string in the same calendar and format as the old getCurrentDate(). Existing stored rows and history screens probably parse or sort on that field. The insurance, ticketing and receipt handlers need the same swap, and other callers of either CalendarHelper still need a look. A test should pin a Khosh transaction's date to the shared provider's output, in the same format as the other transaction types.